Every ad provider (AppLovin, IronSource and Google AdMob) retries a failed banner, interstitial or reward load after 30 seconds. That 30 is typed out separately in each failure callback, sometimes as a local variable, and it is repeated in doc comments. Tuning the retry pause means finding and editing every copy, and the providers can easily drift apart. We want one shared retry delay that all providers use. Loading should keep its current behaviour: it retries on every failure with no limit.

Today, each load-failure callback in AdvertAppLovinService hands Utils.runDelayedTask a hard-coded delay. The banner failedToReceiveAd, the interstitial failure path (which first sets interstitialAd to null) and the reward failedToReceiveAd each declare a local float delay of 30.0f. The IronSource and AdMob services pass a literal 30f. The class doc and the banner comments also name the number. The value sits in many places because nothing shared holds it. These services all extend AdvertService, so that base class is probably the natural home for a single ADVERT_RELOAD_DELAY. Each subclass can read it without qualification. A per-provider constant or a config lookup would not remove the duplication, or would add scope nobody asked for.

The constant probably needs to keep the value 30.0f as a float, so the retry timing does not change. I replace each local and literal with ADVERT_RELOAD_DELAY and update the doc comments to name the constant instead of the number. The retry lambdas stay as they are. The banner retry still goes through loadBannerAd, so a rebuilt banner view is the one that gets reloaded. I also need to check that every failure callback in the subclasses was caught. A test should pin that each failure handler schedules its own reload with the shared delay.